The database helper for the business-object server classes is web-specific, but its select, store and deactivate logic is general. It should become one shared helper for all project-assist BOS classes, with key and insert values no longer limited to strings.

The web section list loader gets its rows through JS_ProjAssist_Web_BOS_Services.select. It passes the connection, CONST_SelectActive with " AND ProjectCode = ? ORDER BY WebSectionDirectory", a 0 whose meaning is unclear, and a lambda that fills a JS_ProjAssist_WebSection_BO from each row. Because the helper is being generalized under a project-wide name, this call has to point at JS_ProjAssist_BOS_Services. Its arguments and ordering stay exactly as they are. I could leave a thin forwarding class under the old name, but that keeps two names for one thing, so I retarget every caller instead.

Every user of the old class has to move at once. That covers the other web Set classes, the static imports of text, and the single-BO classes. Those also pass their keys to store as Object[] and call setValues where they now call setStrings. Doc comments that name the old helper need updating too. The build should leave no reference to the old name. A test should pin down that loading sections for a project still returns only active rows, ordered by WebSectionDirectory.